Use cases that start their own trace span record the caller's span through a scattered set of helpers: SpanLinks, SpanUtils, SpanHelpers, TracingHelpers, SpanParents and free linkParent functions. These are named differently from file to file. We want one consistent way to record the parent span on a new span builder, so tracing code reads the same everywhere and is easier to maintain.

In DownloadRealogramUseCase, the "download-realogram" span builder gets the current span's details through SpanLinks.linkParent(parentSpan, spanBuilder, "parent.name"). This happens only when parentSpan.spanContext.isValid. Other use cases do the same job through differently named helpers. The calls also differ in form: some are object methods, some free functions, and some are called attach. Nothing about the behaviour needs to differ, only the naming is fragmented.

I'll switch this call to the shared extension on Span, setSpanIdAttribute, imported from tracing. I keep the same builder, the same "parent.name" key and the same isValid guard, so a missing or invalid parent still starts the span with nothing attached. The SpanLinks import goes. Every other use case needs the same swap. Whether the old helpers can be deleted once nothing references them still needs a look. A test should check two things. With a valid current span, the started span carries the expected attribute under "parent.name". With no valid parent, the attribute is absent.